The shared test helpers' doc comments point at outside tags like "J2", "J7", "J30" and "issue 9". A reader of the test code has no way to resolve these. The comments should describe what each helper does in plain words, so they stay readable on their own.

In AppStart, the KDoc for savePlace calls the saved place "the place a first run saved (J2)". The KDoc for logIn calls the signed-in state "a login (J7)". These codes are labels from some outside numbering of flows, and the code base gives no key to them. The words around each code already say what it means, so the parenthesised codes can be dropped with no loss. Keeping them in some other form, such as a link or a legend, would tie the tests to a document that can move or go stale.

Only comments change. Signatures, defaults (Chicago, user "1", "Demo User") and bodies stay the same, so no test behaviour shifts and no new test is needed. The helpers in Listings use the same kind of tags, in the "issue 9" header, "as J2 would" and "(J30)". Where a code carries the sense, as in "as J2 would", it needs rewording to "as a first run would", not plain removal. Other test files probably hold more of these codes and still need a search.